The overlay view factory that builds in-article overlays (content rating, inline video, ad units and embedded slideshows) no longer compiles. The views and models it creates have had their Kotlin APIs reworked: parameters are renamed, some setters have become properties, and image lists must now hold non-null items. The factory needs to be brought in line with those APIs so the story detail screen builds again. Every overlay should keep working as before: ratings tracked against the right article, inline video ad settings passed through, waterfall ad units still falling back, and slideshows showing their images.

The factory creates overlay views for a story and wires each one to its data. For content rating it builds a ContentRatingContainerView, calls setViewModel, and then calls setMetaData with articleId, unityArticle and storyPosition. For inline video it passes video, elementMeta, isAdEnabled, viewLifecycleOwner, mainCategoryFullUrlPath, unityArticleId and videoAdsPlaceholders, and VideoAdsPlaceholders gets a contentUrl. For ad units it calls onBind with adsToLoad, isBelowFold and startAdsCorrelator. Each AdType.DfpAd takes adUnitId, unityArticle and unityShareUrl, and waterfall units also get isWaterfall = true. Slideshows get id, images and unityArticle. Most of these names no longer match the reworked classes, so the file fails to build.

The cause lies in the callees. Elsewhere the same kind of rework is happening, with setter calls becoming property assignments, renamed named arguments, and stricter nullability. In ContentRatingContainerView, setMetaData now takes metaDataId, article and positionPage, and it forwards them to setMetaDataId and setTrackingData. The view model is now a plain property, so I assign viewModel directly instead of calling a setter. For these call sites the fix is to rename the arguments. The values stay as they are: the article id, the article, the story track model's storyPositionPage, isNow defaulting to false, and channelUnity.

I want to keep named arguments and not switch to positional ones. With this many parameters, several of them nullable strings and ids, positional calls would make swapped arguments easy to miss. The inline video renames are mechanical: element, articleElement, showAds, lifecycleOwner, categoryName, storyId, adsPlaceholders and sharingUrl. The ad-visibility expression, the category path and the share URL lookup keep exactly the same sources.

The ad path needs more care than a rename. DfpAd now takes dfpAdUnitId, story and shareUrl, and it no longer takes an isWaterfall flag. BbwAd takes dfpAdUnitId. The waterfall meaning is probably carried by the list itself now: DfpAd comes first and BbwAd follows as the fallback for the same unit, which matches the existing comment. I still need to check that the ad view really treats a trailing BbwAd as the fallback and does not read some flag that is now left unset. onBind's isBelowFold = false becomes isWithLoad = true. As I read it, an ad that is not below the fold loads right away, so loading immediately is the equivalent. I should confirm what isWithLoad does in the ad view before I rely on that. The correlator is passed through unchanged as correlator.

SlideshowInArticleView now takes slideshowId and story, and it requires a list of non-null images. The slideshow images here can contain nulls, so I filter them out before passing them in. The same filter is needed at the other places that feed images to slideshows, such as addNewItems and the fullscreen open. One edge case is a list where every item is null. It becomes empty, and the slideshow view has to handle that. Filtering also shifts the positions of the remaining images, which could matter if a position is taken from the unfiltered list. That is worth a look.

Tests should confirm the following. A waterfall ad unit produces a DfpAd followed by a BbwAd with the same unit id, and other units produce a single DfpAd. The ad loads immediately. Null slideshow images are dropped and the rest keep their order. The content rating view receives the article id, position and isNow flag taken from the track model. The inline video receives the same showAds value that the ads-enabled and hidden-ads conditions produced before.